The chapter stories screen loads nothing useful. It builds its request from the numeric chapter and subject ids, in the wrong order, but the backend now addresses chapters by slug (subject, then chapter). Stories should load for the chapter the user opened, the way the other chapter screens do.

In ChapterStoriesViewModel, the code takes String.valueOf(getChapterId()) as the first Chapter argument and String.valueOf(getSubjectId()) as the second. So the request carries numeric ids, and the chapter goes where the subject belongs. The chapter videos screen already builds its Chapter from getSubjectSlug() first, which suggests the constructor expects the subject slug and then the chapter slug. That layout probably matches the learn/{subject}/{chapter} path. I'll pass getSubjectSlug() first and getChapterSlug() second. Swapping the ids back into the right order is not enough, because the backend addresses chapters by slug.

Other view models go through the same ChapterSubjectInfo ids, so ChapterViewModel, GoalViewModel and ChapterListViewModel need the same move to slugs. ChapterVideosViewModel passes getChapterName() where the chapter slug belongs, and that needs fixing too. Unlike ChapterViewModel, the stories path has no check for empty slugs, so a null or empty slug reaches the use case unchecked. That is probably worth a look. A test should show that getChapterStoriesUseCase receives a Chapter with the subject slug first and the chapter slug second, and that LOADING is set before the result arrives.